When a medical expense claim has more than one category attached (consultation, lab, medicine), the submission sends only one category's amount. Consultation wins over lab, and lab wins over medicine. The other attached categories go as "0", so part of what the user entered is dropped from the claim. Every attached category's amount should be submitted, with only unattached categories sent as "0". This should also hold on retry.

Right now the submit path builds three strings in an if/else-if chain over consultationAttached, labAttached and medicineAttached. The first flag that is true decides the only non-zero amount. If consultation and lab are both attached, the lab field's text is replaced with "0", and so is medicine's if it is attached too. The old comment admits this precedence openly. It is the bug: the user fills in several amount fields and attaches evidence for each, but the presenter receives only one. The fix is to resolve each amount on its own. Each one takes the matching field's text when its flag is set and "0" otherwise. That is three independent ternaries, and I would not try to keep the chain and rearrange it.

The flags still come from the last validateForm run, so onRetry keeps reusing the submit-time state, and I am updating the comment to say that. With no category attached, all three still go as "0", the same as the old else branch. The opdLimitPayAmount computation and the image-list argument order stay as they are. I should still check that the server and the presenter accept several non-zero category amounts at once, and whether the total is expected to equal their sum. A test should attach two or three categories and assert that every one of their amounts reaches the presenter. It should also assert that unattached categories arrive as "0", and that a retry sends the same values.